The message-type encoder class carries an odd trailing "3" in its name (MessageTypeRegistrar3), unlike every other registrar. It should be renamed to MessageTypeRegistrar so the naming is consistent, and the registration test's id table should follow that name.

The encoder class and its INSTANCE singleton are being renamed from MessageTypeRegistrar3 to MessageTypeRegistrar, and the file moves with them. The test keys its expected-id map by class name as a string, currently with "MessageTypeRegistrar3" mapped to 1..8. Because the key is a plain string rather than a class reference, the compiler will not catch it going stale. Once the rename lands, the lookup for the new name would probably miss and that entry would stop being checked. The fix is to rename the key only. The 1..8 range stays the same because the encoder's behaviour and ids do not change.

I could switch the map to class references so renames are tracked automatically. However, every other entry uses string names, and mixing styles would make the table harder to read, so I keep strings. Other places that refer to the old name, such as registration code or reflection lookups, still need a search so nothing points at MessageTypeRegistrar3. The test should confirm that MessageTypeRegistrar resolves and still covers ids 1 through 8.